The validation callback in the game leaderboard fragment names its integer parameter `message` and its string parameter `extra`. This makes it look as if the number is the message text. The parameters should be named to show that the integer is a code and the string is the message, so the callback reads correctly.

At present, `onValidationUpdate` takes `final int message, final String extra`. It returns early when `rec` is null. Otherwise it passes both values straight to `ValidationUtils.processActivityValidationRequest` along with `getActivity()` and `rec`, and an empty catch swallows any exception. The names are misleading. The int is really a status or result code, and the String is the human-readable message. Anyone reading or extending the handler is likely to mix them up.

The fix is only a rename: `code` for the int and `message` for the String, with the call updated to use them in the same order. Behaviour does not change, because the argument order passed to `processActivityValidationRequest` is unchanged. The null guard and the swallowed exception also stay as they are. It is probably worth checking whether other implementers of this listener use the same naming so they stay consistent. Since nothing functional changes, a test would only need to confirm that the code and message still reach the utility in the same positions.